The job-picking screen at logon keeps the user's selected jobs in an untyped list, and its job-grouping logic can only be reached from inside the activity. The selection should be typed as job ids, and the grouping should be testable on its own.

Right now WLogonJobsActivity holds selectedJobs as a raw List backed by a raw ArrayList. Anything can go into it, and every read needs a cast. The ids come from JSON as longs, like the optLong("id") checks in parseJobs, so I'll declare the list as List<Long>. That makes the compiler catch a wrong type going in. I still need to check the places that add to selectedJobs, remove from it or join it. They should pass Long values. A boxed int or a String would now fail to compile, or would quietly fail to match on removal.

parseJobs is private today. It sorts the response groups into the jobs arrays by group id, and a private method can't be called from a test in the same package. I'm changing it to package-private rather than adding a test-only wrapper, the same way parseJobs in WSetJobActivity is being opened up. A test should feed in a small JSONArray of groups and check that each group lands in the right jobs array. Group id 1 is the case the code checks first.